TenantOffersClick, like the other click handlers in the app, implements the app's own no-argument action interface. Its invoke returns a bare Object. Callers that expect a standard Kotlin no-argument lambda returning Unit cannot take it directly. The handler should satisfy Kotlin's standard no-argument function contract so it works wherever Kotlin expects a click callback.

Today TenantOffersClick implements NoArgAction, and invoke is declared to return Object. It switches on kind. Kind 0 builds a fresh ClickContentItem input carrying this.item, and every other kind sends ClickProvider. The cause of the mismatch is that NoArgAction is a project-specific interface, not Kotlin's Function0. So Kotlin code that takes () -> Unit cannot accept these handlers without an adapter. Wrapping each one in an adapter would add indirection at every call site. Implementing Function0<Unit> directly is simpler, and narrowing the return type of invoke to Unit is a legal covariant override.

The same switch has to happen in the sibling handlers: TenantNavigationClick, HomeClickAction, HomeNavigationAction, and others. Otherwise the codebase ends up with mixed types. Each switch branch must now return Unit rather than a general Object. A test should check that kind 0 still dispatches ClickContentItem with the same item, that any other kind still dispatches ClickProvider, and that invoke returns Unit.INSTANCE.